The ConferenceService class comment starts with a parenthetical about "the first commit" naming the service but holding no source. That history note means nothing to someone reading the code now. The comment should describe only what the service does, so readers get a plain account of its role.

The KDoc on ConferenceService opens with a remark about the first commit naming the service but holding no source. The rest of the comment is useful. It says the service is a foreground service for a call outside the conference screen and shows the call notification for the telecom call state. An incoming call rings, where answering opens MainActivity's ANSWER_CALL and declining rejects it. An outgoing call shows as ongoing, and stopping cancels it. ServiceCreator starts and stops it. Only the history parenthetical is noise, so I drop it and re-wrap the sentence. I keep every behavioural claim as it is.

This is a comment-only edit, so class behaviour stays the same and no test applies. The same cleanup runs across other files. For example, the AppStateMonitor typealias comment in the filelogger package loses its "p3:" note in favour of a plain description, and the remaining ones still need a look.